The conversation tests for long and short dialogues assume a newly registered pupil can open a work from book 1003 right away. That book belongs to a paid service (同步听说), so a pupil without it cannot open the work. Each test should first get the pupil the service the way a real pupil would, through the app, so the tests keep exercising answering and scoring.

Right now both tests register a pupil, join them to CL701, publish a 1003 work and open it straight away. They probably break because the service for 1003 is not valid for a fresh pupil, so the work never opens. I could have the fake server grant the service directly with grantService, as HomeworkListTest does for 1002. But 1002 has no trial, and its pupil buy page only asks a parent to buy. Book 1003 does offer a free trial from the home feed's banner, so taking it in the app is closer to what a pupil does.

I'll add a shared helper, takeTheTrial, to HomeworkJobTest. It signs the pupil in, taps the banner, waits for 免费体验 on BuyServiceActivity, taps it, waits for the screen to finish and ends it, then returns the mobile. Because it returns the mobile, it wraps joinClasses. The other tests that open 1003 works need the same wrapping. DoneHomeworkTest needs the trial to run out afterwards, so the paid redo is still reached. Both conversation tests should still open their screen and get scored by the server.